This activity is hard to read and maintain because it is full of raw numbers and pointless casts. Visibility calls pass 0 and 8, toasts use 0 and 1 for duration, popup and action bar sizes use -1 and -2, display options use 16, and tab modes use 0 and 1. On top of that, null arguments and list elements are cast to String, and an HTTP response string is held in an Object that is then cast back again and again. I want the class cleaned up so every call states its intent through the framework's named values and proper types, with no change to how the screen behaves.

Right now the activity talks to the Android APIs in bare integers. Methods like tj_appear, tj_gone, view_appear and goLoging, along with the login success and failure callbacks, call setVisibility(0) or setVisibility(8). Toast.makeText takes 0 or 1 for duration. The PopupWindow constructors pass -2 for height. ActionBar.LayoutParams gets -1 for width, setDisplayOptions gets 16, and setTabMode gets 0 or 1. A reader has to remember what each number means, and a wrong one is easy to miss. I'll replace each with its named constant: View.VISIBLE/GONE, Toast.LENGTH_SHORT/LONG, ViewGroup.LayoutParams.WRAP_CONTENT, ActionBar.LayoutParams.MATCH_PARENT, ActionBar.DISPLAY_SHOW_CUSTOM, and TabLayout.MODE_FIXED/MODE_SCROLLABLE. Those constants have exactly the values used today, so behavior stays the same.

The second problem is redundant casts. getString is called with a default of (String)null on both is_learn and preferences, and User_Info.setUser((String)null) does the same. If those methods have no overloads, plain null resolves the same way. SharedPreferences.getString has only one signature. For setUser, I should probably check that it has no overload that would make a bare null ambiguous, since the code would then fail to compile. The (String) casts on titleList.get(...) in load_viewpage and before AppSession.addHistory only make sense if titleList is a raw list. I need to confirm it is declared as List<String> before dropping them. If it is raw, the code won't compile without the casts.

The onSuccess callback in goLoging stores new String(responseBody) in an Object variable and casts it to String every time it is used, in contains, substring and lastIndexOf. Declaring it as String removes all of that noise. The string operations stay the same, including the lastIndexOf plus length plus one offset into the substring.

The numeric casts are also needless. (double)ScreenMetrics.screenWidth multiplied or divided by a double literal already widens to double, so dropping the explicit cast gives the same result before the (int) truncation. The (float) on getDimension is a no-op because that method already returns a float. I'll leave the (int) on ScreenMetrics.screenHeight in createpopuwindows_2 and the (ViewGroup)null inflate arguments alone. The inflate overloads make a bare null worth keeping typed, and I'm not widening scope.

A few things I'm deliberately not touching. The handler's switch cases fall through without breaks, so case 0 shows a toast and then continues into the cases below. That is existing control flow, and it's outside this cleanup. params.gravity = 1 and resultCode == -1 are still literals. I'll keep this pass limited to the listed constants so nothing shifts by accident. TabLayout has to be importable under the name used. It's probably already imported because toolbar_tab is typed as one, but I'll check. The same goes for the View and ViewGroup imports.

There's no logic to unit-test here; the change should compile to equivalent behavior. A check worth pinning down is that the project builds cleanly without new unchecked warnings. Then a manual pass through login success, login failure and network-error paths should confirm the same toast durations and that the right views appear and disappear. The company popup needs a look with more than eight entries and with fewer, and the tab bar in both the fixed and scrollable layouts.